Tapping like on a popular author's entry flips the heart and changes the count on any response, even when the server rejects the request. A rejected like should leave the local state alone and show the user the server's error message.

In PopularAuthorListAdapter, the tvLike click handler calls apiService.like with the token, type "1", the item id and a fixed 1, then observes the LiveData. In onChanged it reads the item's like_count and adjusts it according to the local isLiked flag, without checking what came back. So a failure, such as an expired token or a server-side refusal, still toggles the UI and leaves it out of sync with the server. The other like adapters have the same blind toggle, so the same fix goes into each of them.

I will treat a null response.data as the failure signal. In that case I show response.error_msg through the ToastUtils already available from the picture library and return before any count or flag changes. Reading a success code might be more precise, but data being null is the simplest check and works the same way in every adapter. One edge case remains: error_msg could be null on a transport failure, and what the toast does then still needs a check. A test should confirm that a response without data leaves like_count and isLiked unchanged and shows the message, and that a response with data still toggles as before.